The login and register info handlers in JsBridge clear state by passing null wrapped in a redundant (JSONObject) cast. This clutters the code and trips lint warnings. The calls should read cleanly, with unchanged behaviour: empty or missing info still clears the stored value.

When the incoming JSON is empty, missing, or fails the outer check, the login and register handlers call SdkCore.setLoginInfo or SdkCore.setRegisterInfo with null, and cast that null to JSONObject each time. A cast like that is only needed to pick between overloads. I expect both setters take just a single JSONObject parameter, which would make the cast noise. I still need to check that SdkCore has no second overload, for example one taking a String. If it does, a bare null becomes an ambiguous call and won't compile, and the cast would have to stay.

Assuming there is only one overload, I drop the cast at all four null call sites and leave everything else alone. The isEmpty check, the JSONException handling and the non-null path still pass json exactly as before. At runtime nothing changes, because null is passed either way. The check that matters is the build: it has to compile against SdkCore. A quick test that sends an empty payload and confirms the stored login and register info is cleared would also pin the behaviour down.